The camera grid item still calls the camera tile through the old `ui.CameraTiles` holder. The tile composable now lives in the `app.pelverix.ui` package and is called directly, so this item no longer matches it. Update the call site so the grid still builds and renders camera tiles, with clicks still passed through.

Right now `CameraItemComposable` imports `ui.CameraTiles` and calls `CameraTiles.cameraTile(camera, isLandscape, onCameraClick, composer, 0)`. The click handler is a plain Kotlin lambda that calls `handler(camera)`. `isLandscape` is still set by `columns >= 5`. The tile has moved to a top-level `CameraTile` in `app.pelverix.ui`, so the import and the call have to change. I keep the argument order: camera, isLandscape, callback, composer, then 0.

The callback is the tricky part. The new tile probably expects the project's own function type, which looks like `r7.a_2`, and not a bare Kotlin lambda. So I build `onCameraClick` as an `r7.a_2` that wraps `handler(camera)`. I have not confirmed the exact signature of `CameraTile`, and that still needs a look. The `TextListAction` callers are changing too; their list call now goes through `showTitledList` and casts the callback to `Function1`. So I should check how `r7.a_2` relates to Kotlin function types, because that affects whether the wrapper here is correct. A test should confirm that clicking a tile passes the right camera to `onClick`, and that landscape starts at five columns.